Calling ApiManager.getFromRequesrBody with an arbitrary object yields a body labelled as a url-encoded form but filled with JSON text, so servers expecting form fields cannot read it. The object's fields should be sent as properly encoded form fields, matching what the Map overload produces.

Right now getFromRequesrBody(Object) serialises the entity with gson.toJson and wraps that JSON string in a body typed Media_FORM. The content type says x-www-form-urlencoded, but the payload is a JSON document. The Map overload already does the right encoding: the existing test expects "a=1&b=2%203". I could write a second encoder that walks the object's fields, but that would duplicate the escaping logic and could name fields differently from Gson. I will turn the entity into a JSON tree, read it back as a Map<String, String> via a TypeToken, and delegate to the Map overload. That way the field names follow Gson's naming rules and the encoding comes from one place.

There are edge cases. Numbers and booleans should come back as strings. Null fields are probably dropped by toJsonTree. Nested objects or arrays would probably fail to convert to a string map, and the callers still need a look to check that none pass such shapes. The test should assert that the Object overload, given a map, produces the same "a=1&b=2%203" text as the Map overload, and that it still reports the form subtype.